The registration screens each watch their view model's LiveData through a different helper: observeValue, observeNullableValue, observeNotNull, observeNullable, a free observe function, and on. Each has its own rules about null values, so every screen reads differently. The Facebook registration screen is also hard to follow because its SDK and dialog calls go through short, unclear names. I want all these screens to observe state in one consistent way, and the Facebook flow to read plainly. Login, the missing-email dialog, location handling and the progress indicator must keep working exactly as they do today.

In onCreate, the Facebook screen clears the login session, sets email and public_profile permissions on the LoginButton, and registers the callback before it calls callOnClick. The comment explains that this order matters. It then observes error, locationUpdated, registrationCompleted and loading through observeValue, and locationLiveData through observeNullableValue. Many calls go through names whose purpose is unclear: LoginManager.getInstance().b(), b(this, listOf("email")), result.b(), a ProfileTracker ending in .a() with b() inside its callback, and an AlertDialog.Builder block built from a(false), c(...), b(...) and a closing c(). Only the comments and context show what each one does.

The real problem is that there are too many helpers. Every screen picks its own variant, and the choice between a nullable and a non-null variant is made at each call site. I plan to use one helper, observeChanges, on every screen. The type of the LiveData should then decide whether a value can be null, instead of the helper's name. I could keep the two variants and only make the names consistent. But that keeps the duplication, and the Google, registration fragment and splash screens are being converted to observeChanges as well. While I am in this file, I will also replace the unclear calls with their named SDK methods: logOut, logInWithReadPermissions, recentlyDeniedPermissions, startTracking and stopTracking, and the dialog's setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. This is so the next reader does not have to reconstruct them from comments.

The view model's loading property is now progress, which the other screens also use, so this screen reads viewModel.progress. The view model change itself still needs a look. I want to be sure progress is a Boolean LiveData, because the observer assigns it straight to isVisible. In the same way, userLoggedWithFacebook is used as if(it), so it has to arrive non-null through the unified helper. registrationCompleted already compares it == true, so it tolerates null either way.

The location path is the edge case I care about most. When locationLiveData delivers null, the flow continues without a location. When it delivers a fix, it calls updateLocation, and the locationUpdated observer finishes the flow. observeChanges must pass a null through to the lambda rather than drop it, or registration would stall whenever there is no location fix. The name also suggests the helper might skip values equal to the previous one. I need to check that, because error and userLoggedWithFacebook could plausibly emit the same value twice. Those emissions must still reach the screen.

In the dialog, "try again" must stay the positive button and call logInWithEmail, which asks again for the email permission only. "add them" must stay the negative button and start registration with emailMissing set. The dialog must stay non-cancelable. In the ProfileTracker branch, tracking has to stop before Profile.setCurrentProfile and processLoginResult run. The userLoggedWithFacebook observer also has to stay registered before the login check, as its comment requires.

For tests, I would pin down four things. First, the session is logged out before the button click. Second, a result whose recently denied permissions include "email" shows the dialog, and its two buttons lead to logInWithEmail and startRegistration respectively. Third, a null location leads straight to the no-location branch while a real fix calls updateLocation. Fourth, progress toggles the progress bar. A unit test of observeChanges itself should confirm that it delivers null values and repeated values.